BaseActivity carries many alias methods that forward to runOnUiSafely, showErrorDialog, showProgressDialog and dismissProgressDialog under unrelated names such as hideLoading, fullScreenMode or onSaveFinished. Some of these names say the opposite of what happens, so callers are hard to read and easy to misuse. Callers should use only the real method names, and the aliases should go away.

Today each alias in BaseActivity forwards straight to a real method. runOnMain, runOnUi, runTask and bannerHelper call runOnUiSafely. showPickError, hideLoading, fullScreenMode, handleError and onSaveFinished call showErrorDialog with the same flag. showProgress and showLoading call showProgressDialog, and hideProgress calls dismissProgressDialog and ignores its boolean. The names mislead. hideLoading(false) reads like closing a spinner but actually shows an error dialog. hideProgress(true) and hideProgress(false) look different but behave the same. Adding comments or renaming the aliases would still leave two names for each action, so I will drop the aliases and point every caller at the real method.

Each call site must keep its current behaviour, not the behaviour its name suggests. The hideLoading calls in ShadowActivity become showErrorDialog(false), not dismissProgressDialog. Every hideProgress call becomes a plain dismissProgressDialog whatever its argument was. I also update comments that mention runTask or runOnUi. Other callers probably use bannerHelper, showPickError, fullScreenMode, onSaveFinished or runOnMain, and each one needs a look. The build is the main check: no references to the aliases may remain. A test should confirm that the picker failure path still shows the error dialog and that the crop and save flows still close the progress dialog.